The side menu presenter still handles the old side-menu action type. Menu actions for the driver side menu are now sent as driver menu events, so the presenter's cast fails or misroutes them. The presenter must accept and dispatch the driver menu events correctly, so menu interactions keep working.

Right now SideMenuPresenter.onAction casts every incoming Action to SideMenuAction. It reads the ordinal of SideMenuAction.Type from the action's type field and takes the payload before branching on the result. Events for this menu are now probably emitted as app.ride.events.DriverMenuEvent instead. If so, the cast would throw a ClassCastException on the first menu tap. I move the presenter to the new event type rather than accepting both: one event type for the menu keeps the dispatch simple, and a dual path would just hide stale emitters.

The ordinal-based switch below now depends on the declaration order of DriverMenuEvent.DriverMenuAction. That order needs checking against the cases the presenter handles, since a reordered enum would silently route to the wrong branch. Payload handling stays the same. I still need to look at the emitters and any remaining SideMenuAction references. A test should send each DriverMenuAction value through onAction and check that the model ends up with the expected value.